The example app's speech loop builds init options, drives a recording, reads the last WAV path through a callback and runs recognizeFile, all inline. The new speech-recognition tests need exactly those same steps. Keeping two copies means they will drift apart. The example should show the same flow the tests check, so that both exercise the module one way and stay short and readable.

For each entry in SERVICES, ExampleApp's loop builds a large JavaOnlyMap with serviceType and forReview, the recognition flag, the wav path and every service's dummy credentials. It then creates a Host.Outcome and calls startRecognize. It sleeps 2000 ms, calls stopRecognize and awaits for 30. Next it reads getLastWavFilePath by catching the callback argument in a one-slot array. Finally it calls learnDuration on that file and awaits recognizeFile. The new module and services tests repeat every one of these steps, so I am moving them into Host. That gives an options builder keyed by serviceType and forReview, a record helper, a recognizeFile helper that learns the duration first, and an answer helper that returns a callback's first argument.

The example then only adds its own wavFilePath to the shared options. It records for 2000 ms as before and takes the path from Host.answer(speech::getLastWavFilePath). One difference: the recognizeFile helper awaits 60 rather than 30. It also skips learnDuration when the path is not a regular file, which matters for tests that pass a missing path. The example still calls new File(path).length() itself, so a null path would still fail there. That is acceptable in the example.

Separately, Host.modules now idles the main looper so that work the modules post to the UI thread runs before anyone uses them. The tests should pin down the resolved promise text, the onStatChange sequence and the written WAV.